In the user registration screen, the touch listener on the blood group spinner is named dummyTouchListener. That name hides what it does: it hides the soft keyboard and then lets the spinner open. Rename it to describe that behaviour, so readers don't mistake it for a placeholder.

The field in RegisterUserActivity is a View.OnTouchListener. It calls Variables.hideSoftKeyboard on the activity and returns false, so the spinner still handles the touch and opens its dropdown. Its Javadoc already says this. Only the name "dummy" suggests a no-op, and a later reader could delete it or copy it somewhere it doesn't fit. I'll name it hideKeyboardTouchListener, which matches both its comment and what it does.

I'm keeping it as a named field rather than turning it into an anonymous listener at the call site. A named field can be reused on other spinners, and it keeps the Javadoc attached. This is a pure rename. The body, the false return value and the bloodGroupSpinner.setOnTouchListener wiring keep the same behaviour. Only the reference in that call changes. I still need to search the project for other uses of dummyTouchListener, for example other spinners in this class, and update them so the code compiles. No behaviour changes, so no new test is needed. Any existing registration-screen check that touching the spinner hides the keyboard and still opens it should still pass.